The splash permission check compares against bare magic values: the API level 33, a result code of 0, and a raw permission string. A comment is needed just to explain that 0 means granted. The goal is for this check, and the API-level gate in the splash activity, to use the platform's named constants so readers see intent directly. Behaviour must not change.

In the splash message handler, bPermission starts false. Below API 33 it walks SplashActivity.legacyPermissions and stops at the first permission that is not granted. On 33 and up it only checks READ_PHONE_STATE. Every result comparison uses the literal 0, and the permission is written as a string. I want Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_PHONE_STATE in their place, with imports for Manifest and PackageManager. These hold the same values, so the branches work exactly as before, and the comment about 0 meaning granted can go.

The legacyPermissions edge case is unchanged. An empty array leaves bPermission false, which leads to the permission popup, as the existing comment says. In SplashActivity, the "<= 28" test for the device-id path becomes Build.VERSION_CODES.P, which is also 28. I still need to confirm that Build is imported there, because that line used the fully qualified android.os.Build. Since this is a pure rename, a test only needs to confirm both sides of the SDK gate and both the granted and denied outcomes still behave the same.